The app's settings screens (alarms, accounts, the speaker's Wi-Fi, setting up a new speaker) and its online sources (Ximalaya, Tingting, Douban) have no tests. Every test should start with those online catalogues and media available to the app, and should name the phone's Wi-Fi network the way a user sees it.

The shared setup in AppCase clears the static GeakMusicService.mMusicService, empties Speakers and creates a new Phone. It provides nothing that answers the app's requests to online catalogues or media. The new Ximalaya, Tingting and Douban tests, and the alarm tone that pages through radio stations, need those requests answered. So I start standin.ContentServer in the same setup, before the Phone is built. Starting it there, rather than in each test, means every test class that extends AppCase gets it, and each test still begins from a fresh state. I still need to check that start() can be called again safely in the next test.

Today the callers pass "\"HomeWiFi\"", with the quotes Android puts around SSIDs. The Wi-Fi settings tests will compare the name the app shows, or sends while setting up a speaker, with the name the test connected to, so a plain name reads better. Phone.connectWifi probably needs to add the quotes itself. I update startOnMainPage and every call in LaunchTest. A test should pin down that the app still reads the network as HomeWiFi.